Java callers of the history repository have to reach the Kotlin object's delete and fetch methods through its INSTANCE field. These operations should be callable as plain static methods from Java, so that Java code touching history deletion and loading reads cleanly and consistently.

HistoryRepository is a Kotlin object, so deleteAll, deleteInBatches and getAllHistory compile to instance methods on a singleton. Java code has to write HistoryRepository.INSTANCE.deleteAll(...), which is awkward and differs from how Kotlin callers use it. Marking these three methods @JvmStatic also emits static methods, so Java can call HistoryRepository.deleteAll(list) directly. The Kotlin call sites and the method bodies stay as they are, including the chunking of ids into groups of 300 in deleteInBatches. Turning these into top-level functions would break the HistoryRepository.x call style that Kotlin already uses.

The Java call sites that use INSTANCE probably need updating to the static form. INSTANCE keeps working, so that update is optional. A test mostly needs to confirm that the Java callers compile. deleteInBatches should still split, for example, 650 ids into 0–300, 300–600 and 600–650.